The shared page template test only covers a bare page. It checks that a user who receives a page from a template gets their own copy with the right rank. It never checks that portlets placed on the source page come along. Portlets are the main content of a page, so a regression that drops them when the template is applied would go unnoticed. The test should also cover a page that has a portlet and confirm the user's copy carries it.

Right now the test builds a page, turns it into a template through a PageTemplateForm, and then checks the page bob ends up with. It asserts that bob has one, that its entity key differs from the source page, and that its rank is 9. The source page has no content, so nothing exercises the part of the template that keeps portlets. I want to place a portlet on the source page before the template is made. I create it with PortletFacade.createNewPortlet as the admin request, labelled from the test's label plus " portlet", backed by a deployment from PortletTestDeploy.deploy("Collection"). Then I add it to the page in slot 1 with PortletFacade.addPortletToPage and assert that call returns true. I prefer going through the facades over setting up a portlet template group directly. That keeps the test at the same level as the rest of this class and exercises the real path a user takes.

After bob's page is found, I assert that bobs.getPortlets(1).get(0) has the same label. Comparing labels rather than entity keys is deliberate. Bob's page is a separate copy, so the portlet on it may well be a distinct entity, and only its label should be preserved. Cleanup needs a look. The finally block destroys the template and the pages list is tracked, but the new portlet is not registered anywhere. I should check whether destroying the page removes it, or whether it needs its own cleanup.